The RiskFreeTradesUseCase factory, like several sibling factories for the risk-free observer, coupon source and deal manager, implements a project-local Factory2 interface. It also takes project-local Provider types and calls a local Preconditions.checkNotNull. These local types duplicate what Dagger already supplies, and each file refers to them under a different qualifier (providerutils, Providers, ProviderUtils). The factories should use Dagger's standard Factory, Provider and Preconditions types. They must keep the same constructor, create and provide argument order and the same behaviour, so that the Dagger-generated graph can wire them directly.

Today CompositeProvider implements providerutils.Factory2<RiskFreeTradesUseCase>. It holds four providerutils.Provider fields and exposes a private constructor plus a static create that take them in the order repository, account type manager, expirations timer, balance formatter. The static provide passes the four resolved values to RiskFreeTradesFactory.INSTANCE.createActiveRiskFreeTradesUseCase and wraps the result in providerutils.Preconditions.checkNotNull. The field names are misleading: fourthProvider is declared second but is assigned the fourth constructor argument. The class comment already warns about this, and I am not going to rename anything.

The problem is that these factories are written against parallel abstractions instead of Dagger's own. The sibling factories show the same pattern under different qualifiers: Providers.Factory2, ProviderUtils.Factory2, and Providers.Wrappers.checkNotNull. Because of this, the classes do not plug into Dagger's component code as ordinary factories. Each file also carries its own spelling of the same idea.

The smallest correct fix is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, then swap every qualified reference for the unqualified Dagger type. Only types change. The field assignments, the argument order in create and provide, and the delegation to createActiveRiskFreeTradesUseCase stay the same. An alternative is to keep the local types and make them extend Dagger's. That would leave the inconsistent qualifiers in place and add a layer for no gain, so I am replacing the local types directly. I am choosing dagger.internal.Provider over javax.inject.Provider to match what the sibling factories use.

The get() override, further down in this class, probably still refers to the fields and provide in a way that compiles unchanged once the field types switch. I should still check it in case it mentions providerutils anywhere. Every caller of CompositeProvider.create now has to pass Dagger Provider instances. That is probably the generated component, but I need to check. The same conversion applies to QuadDependencyFactory, ServiceFactory4, QuadDependencyProvider and the other factories in this group. Once nothing references the local providerutils classes, I can look at whether to delete them. Preconditions.checkNotNull from Dagger throws on a null result, and I need to confirm the local version behaved the same way.

A test should build CompositeProvider.create with four stub Dagger providers and call get(). It should check that the use case comes back non-null, and that each provider is consulted in its matching slot, so the confusing fourthProvider field still feeds the balance formatter. A second test should check that a null from the factory method makes provide throw instead of returning null.